The shop pager adapter builds its tabs through an unclear stream helper imported from `c1` (`f_2.b0(...).D(...)`), so nobody can tell what it does. Other files are moving to the readable Annimon Stream API. Make this class match, keeping tab-building behaviour unchanged.

Right now `addTabs` wraps the `productTabs` list with `f_2.b0` and calls `.D(this::addTabAndFragment)` on the result. The names tell you nothing. Going by the matching spots in the other files, where `b0` becomes `Stream.of` and `D` becomes `forEach`, this runs `addTabAndFragment` once for each tab string, in list order. I'm swapping the `c1.f_2` import for `com.annimon.stream.Stream` and writing `Stream.of(productTabs).forEach(this::addTabAndFragment)`. That keeps this class in line with the wider migration.

A plain for-each loop would also be fine. I'm still using Stream because the neighbouring files standardise on that library, and a mix of styles would be odd. Order matters here, since tabs and fragments are added one after another. Sequential `forEach` keeps that order, and an empty list adds nothing. A test should check that, for a given list of tab types, the adapter ends up with the same tabs and fragments in the same order as before.